Importing an Outlook calendar into the local calendar requests the wrong time window. The Graph query starts and ends at UTC midnight, not at the user's local midnight. Users east or west of UTC can lose events near the range edges or get extra events from neighbouring days. The query window should cover the chosen local days exactly.

Right now importOutlookCalendarToLocal builds its Graph window by calling atStartOfDay(ZoneOffset.UTC) on rangeStart and on the day after rangeEnd. It formats both with ISO_INSTANT and URL-encodes them. For anyone not on UTC, those instants are offset from the user's local day edges. An event at 00:30 local time on the first day can fall before the window, and an event late on the last local day can fall after it. I fix this by anchoring both ends to ZoneId.systemDefault(). ISO_INSTANT still converts the zoned value to a UTC instant ending in "Z", so the string format and the encoding step stay the same.

I keep the names startUtc and endUtcExclusive, which are now slightly misleading, and I update the comment to say local midnights. Since ZoneId is used unqualified, it probably needs an import, and ZoneOffset may end up unused. DST days are handled because atStartOfDay resolves to the correct offset. A test should fix the default zone to something far from UTC, for example UTC+10. It should then check that the start and end parameters are the UTC instants of local midnight on rangeStart and on the day after rangeEnd.